The editor's callback objects, such as the tool picker action, the long-press handler, navigation option blocks and the various composable content lambdas, finish by returning a singleton with an unclear name, z7.o_2.a, instead of the standard Kotlin Unit. Anyone reading or calling these callbacks has to guess what that value is. Code that checks for, or passes on, the usual Unit result may not line up with it either. Every one of these callbacks should return the ordinary kotlin.Unit value, so their results read as plain "no result" and match what Kotlin callers expect.

ToolSelectAction dispatches on an index. Each case does one thing. It sets a Boolean, sets an EditTool (PEN, ERASER, MAGIC_SELECT, MAGIC_PEN, AI_CUT), sets null, calls EditorStates.setFlag, or calls ToggleStatesKt.setToggle. Then it returns z7.o_2.a. The switch has cases 0 through 21. Any other index falls to the default, which turns the toggle off. Every branch ends on the same z7.o_2.a value, and so do the related callbacks: HapticLongPressAction, RestoreStateNavigation, LaunchEditorAction, the Y6 magnifier callbacks and the composable content classes.

The problem is that z7.o_2 is an unclear type. The classes implement function-like interfaces (M7.a, M7.c_2, M7.e_2, M7.f_2). Their callers are probably Kotlin code that treats the result as Unit. Returning an unclear singleton hides the intent. It also risks a mismatch wherever something compares the result to Unit or relies on its type. kotlin.Unit.INSTANCE is the value Kotlin itself produces for a lambda with no result, so that is what these should return.

I could keep a single shared constant and point it at Unit.INSTANCE, or leave z7.o_2.a and document it. Both keep the indirection that makes the code hard to read. Importing kotlin.Unit and returning Unit.INSTANCE directly in each class is plain. It needs no helper and matches how Kotlin-facing Java code normally writes it. Some classes, such as ContentLambda, PreviewLambda and ToolPickerLambda, hold the result in a local variable named unit. There the local's declared type has to change from z7.o_2 to Unit as well, or the assignment will not compile. DragStateLambda's default branch returns a boolean from O0(). It is untouched, and only the branch that signals the channel switches over.

The state updates must stay exactly as they are. The case numbering matters, because the comment notes that renumbering changes which caller selects which tool. So I touch only the return expression, never the order of cases or the values written. The default branch keeps catching every index outside 0 to 21 and still calls setToggle with false. Cases 16 to 18 and 19 to 20 keep writing their literal values or null. Case 0 keeps writing FALSE.

Beyond this file, each affected class needs the kotlin.Unit import, and more files than the ones I have listed probably use the same pattern. I still need to search the whole project for remaining references to z7.o_2 once the returns are swapped. I should also check whether anything compares a callback result against z7.o_2.a by identity, since such a check would stop matching. If z7.o_2 ends up unused, its removal is a separate question I should look at rather than assume.

A test for ToolSelectAction should call it with every index from 0 to 21, plus at least one out-of-range value such as 22 and a negative one. It should assert that the result is Unit.INSTANCE and that the state holds the expected value afterwards. That covers the right EditTool for cases 1 to 5, the right Boolean or null for the others, and the toggle switched off for the default. Similar checks on one or two of the other callbacks would confirm that their returns are Unit.INSTANCE and their side effects are unchanged.